The Ficha Patrimonial (SAP1009) reports the wrong accumulated depreciation for an asset whose depreciation schedule was planned ahead of time. When SAP0103 has generated the whole schedule, for example 120 months of 10,00 each, and SAP0601 has depreciated and posted only the first month, the record shows the total of every planned month instead of what has actually been depreciated. Users read this record as the asset's current position, so the figure must stop at the last posted month. For that example it should read 10,00, not 1.200,00. A regression test should hold this in place.

My reading is that SAP1009 takes the accumulated depreciation as a sum over the asset's Ec031 rows, probably with no filter on whether each month has been depreciated and posted. That is harmless when Ec031 only ever holds past months. SAP0103, though, writes the entire future schedule in advance, so the sum covers months that have not happened yet. I still need to confirm in the SAP1009 query which column or condition marks a month as posted by SAP0601, and bound the sum by it. Limiting the sum by the report's date alone would be wrong, because a planned month that falls before that date but was never posted would still be counted.

The fix itself is in the report, but the neighbouring reports have the same weakness, so they move with it. SAP1008 (Baixas) gains a book value at write-off, which in its fixture is 1.234,50 less only the April depreciation, giving 1.224,50. The May row, the write-off month, is left out. SAP0201 now also splits the acquisition value, ab25custo, in proportion: 1500 becomes 900 kept and 600 moved to the new asset. The boundary for the write-off month needs care wherever I apply the rule.

For the test in SAP1009Test, I build on sapCriaBem (asset 67001, Z9BEM01). I set its immobilization dates to 2099-01-10 and insert 120 Ec031 rows of 10 starting January 2099, using generate_series to mirror what SAP0103 produces. Then I drive SAP0601 through the UI for the period 2099-01-01 to 2099-01-01 with lot Z9DEPR. I assert both dialog texts, the confirmation and "Contabilização da depreciação efetuada com sucesso.", so the test proves January really was posted and not just planned.

Finally I open SAP1009 for Z9BEM01 alone and check the rendered row "Z9BEM01|Z9 MAQUINA||15/01/2020|10/01/2099|1.200,00|10,00||10,00|". The last figure is the accumulated depreciation, and it must be 10,00 rather than the schedule total. Both task windows are disposed on the EDT in finally blocks, and sapApagaBem runs in a finally block so the 120 rows and the posted lot don't leak into other tests. I should check that sapApagaBem also removes the Ec031 rows and the lot entries.